The J47 service manager test stops once the push notification's broadcast carries the right message. It never checks that the user actually sees anything. It should also confirm that the charge reminder ends up as a visible system notification titled "充电提醒". Without that, the last step of the user-facing flow is untested.

At present the test starts the XMPP client for a registered user and waits for the broadcast intent. It asserts that NOTIFICATION_MESSAGE equals {"commandId":9}, then stops the service and checks that the push server answers "2". Nothing checks what NotificationReceiver does with that broadcast. A regression in turning command 9 into a charge reminder would go unnoticed. The class comment also only speaks of broadcasting, so it needs updating to say the broadcast is a charge reminder that NotificationReceiver shows.

The receiver probably runs on the main thread, so under Robolectric I need to idle the main looper before inspecting anything. After that I can fetch NotificationManager from the application context, take the first entry from the shadow's getAllNotifications(), and assert its content title is "充电提醒". I'll check the title rather than the whole notification, because the title is what identifies the reminder. The checks must come before stopService so the existing offline assertions remain unaffected.